Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view and letting the looper settle, typing into an EditText, reading a TextView's text, finding a view inside a list row, checking the next started screen, and finding the shown ListView. The copies are near-identical but drift apart. We want one shared set that every test uses, so there is a single place to fix or extend them. The certification tests should also stop keeping their own way of looking up an audit record, and their comment should not cite an issue number.

Right now CertificationTest defines static tap and type helpers. tap clicks the view by id and then calls AppRun.idle; type casts the view to EditText and sets its text. AccountTest has the same two methods word for word, and WalletTest has them too, with only the parameter of type named s instead of text. WalletTest and DiscoverTest each have their own text(Activity, int). BookingTest and FavouritesTest each have an inRow that walks up from the view showing some text until it reaches a parent holding the wanted id. FavouritesTest also has started, and WalletTest has a recursive shownList. CertificationTest also keeps a private audit(userId, role) that scans Api.all("audits") for a matching UserId and Role.

The cause is plain copy-paste. AppRun is already the shared harness with idle, waitText, waitFor, next and toast, so that is where these helpers belong. I'll make them public statics there, with the same bodies. Each test then uses a static import, so calls like tap(centre, R.id.rl_ok) read the same as before and the test bodies hardly change. I prefer this to a common base test class, because the tests already lean on AppRun and static imports, and a base class would force an inheritance chain onto runners that don't need one. Two small changes come with the move. text takes a View as well as an Activity, so it also works on a list row. started skips the class check when the class is null, and it throws an AssertionError itself rather than calling assertEquals.

In CertificationTest the local tap and type go away, along with the now unused EditText import and a stray blank line. The private audit helper is also dropped. The photographer submission test instead calls SignApi.audit on the user record from Api.find("users", "1") with the role "Photographer". That keeps the audit lookup next to the fake server's signing code rather than repeating its query in a test. I still need to confirm that SignApi.audit matches the removed lookup: same user, same role, and null when nothing matches. The State and Works assertions that follow depend on it.

The model-card test now opens the centre through the Mine entry labelled 签约后台 rather than 申请认证. That label should be checked against the Mine screen for an already certified user. 阿满 is a certified model, so the other label is probably not the one shown. I'll also drop the issue number from the class comment.

Other files need the same treatment: AccountTest, WalletTest, DiscoverTest, BookingTest and FavouritesTest each lose their copies and gain the matching static imports. The imports they no longer use go too, such as EditText, ViewGroup and Shadows. This changes no behaviour under test, so the check is that the whole suite still compiles and passes. In particular the certification flows should still reach the review screen, and the stored audit should have State "0" and three works.